The high/low chart view gives no way to set the low-series label from layout XML. Instead, the low label quietly copies whatever is set for the high label, so both lines show the same text. The low label needs its own attribute, read independently of the high one.

In the chart view's attribute parsing, the block meant for lowText reads the same styleable index as highText, which is AppResources.Styleable.High_LowChartView_hl_hchart_text. So setting hl_hchart_text overwrites both labels, and there is no way to give the low series a different caption. The real fix is a distinct attribute. That means AppResources.Styleable, the class that re-exposes R.styleable indices, needs an entry for hl_lchart_text next to the existing hl_hchart_text one. The view then reads that entry for lowText.

The entry only compiles if R.styleable.High_LowChartView_hl_lchart_text exists. The declare-styleable for High_LowChartView probably still needs that attribute declared as a string, and I should check it. When the attribute is absent, the null check leaves lowText at its default, just as for highText. A test should inflate the view with different high and low texts and confirm each label keeps its own value.